The gyro effect editors (position, opacity, dimension, rotate) each decide whether to negate an unsigned value by comparing getSign() with a bare literal 1. Readers cannot tell what 1 means, and each comment has to explain it again. The check should say plainly that it asks whether the field's sign is minus, so the intent is clear and the code stays consistent everywhere.

Today every from/to text handler in these editors does the same thing. When the typed text does not start with "+", the parsed value is positive, and the field's getSign() equals 1, the value is negated. The comments spell this out: "25" becomes -25, and a leading "+" keeps it positive. The literal 1 is the only clue that it stands for the minus state of the sign toggle, so a reader has to guess or check the element class. If the encoding ever changed, a dozen scattered literals would have to be found by hand. I'll compare against a named constant on GyroEffectColumnElement, SIGN_MINUS. I'm assuming the class already has that constant, or gets it with the same value 1 (that needs a check). Then every call site reads as "is this field set to minus".

The behavior must stay exactly the same. The constant has to equal 1, and the rest of each condition is untouched: the "+" prefix check, the value > 0 guard, and the clamping that follows (for example scale below -100, or rotate kept within -9999 to 9999). All four editors need the same swap for both from and to, and for x and y where they exist, so none is left with the literal. A test should cover both sign states. Typing "25" on a minus field gives -25, "+25" gives 25, "25" on a non-minus field stays 25, and a negative entry is never flipped back.